When a chat message fails to send, the popup offers a resend button, but tapping it only closes the popup and the message is never sent again. Tapping resend should close the popup and send that same failed message again from the chat screen.

Right now SelectPicPopupWindow4 wires both buttons to listeners that get only the popup itself. quxiao dismisses, and chongxinfasong goes to PopupWindow4CloseClickListener, which also just calls dismiss. The popup already has after, xstid, czlx, url and id in scope, but none of them reach the click, so the chat screen never learns which message to resend. I'll pass the activity and those values into the resend listener, following SelectPicPopupWindowHuizhen. After dismissing, the listener casts the activity to MessageDetailActivity and calls resendDraft with xstid as the message id and the three strings. The cancel listener stays popup-only.

The cast means this popup must only be opened from MessageDetailActivity, so I'll document that on the constructor. The values must belong to the tapped message. Rows get recycled and the lose-icon listener is replaced on every bind, so MsgDetailAdapter2 should hand its listener the bound message (mdn). The code that opens this popup still needs a look. A test should check that resend dismisses and then calls resendDraft with exactly those values, and that cancel only dismisses.